The duty module's adapter providers no longer compile. The three duty list adapter constructors now name their initial list parameter differently, and the providers still pass it under the old name. The module needs to build again, and each adapter instance should still begin with its own empty observable list.

Today the three providers build DutyMainListAdapter, SecondDutyListAdapter and DutySubItemAdapter with named arguments, passing `data = observableListOf<DutyNode>()` along with the view model provider. Alongside this, the adapter layer is being renamed. Binding variables lose their m prefix, the view holder bind now takes `item`/`block`, and listener names are changing. The constructors now probably expect `listData`, so the named argument `data` no longer matches. I rename the argument to `listData` in all three providers. I leave `viewModelProvider` and everything else untouched.

I could switch to positional arguments, but named ones keep these calls clear and fail loudly on a future rename. The existing comment matters here. The providers are unscoped, so every injection must get a fresh list, and I keep creating the list per call rather than sharing one. I should still check that each adapter constructor really names the parameter `listData`. A compile of the injection graph is the main check. A small test could confirm that two injections yield adapters with distinct, empty lists.